Row holders inside a list never learn which list they belong to. The adapter takes a list-holder argument and then throws it away. The row base class also ignores whatever it is told. Rows need to reach their owning list, for example to act on it or look at its state. The list should be passed through to every row holder the adapter creates, and it should be null when a row stands alone.

Right now the RecyclerViewAdapter constructor takes a LinerListHolder, and its javadoc says outright that no row uses it. It is never stored. On the row side, BaseViewHolder.setListViewHolder has an empty body, with a comment saying the value is not kept. The plumbing is there at both ends but is disconnected in the middle. I'll keep the constructor argument in a final field and keep the row's value in a protected field. Subclasses can then read it directly without a getter. I'll also update both comments so they describe the new behaviour.

The handoff goes at the end of the method that resolves the view holder. That way the item path, the other-view path and the holder.getViewHolder() fallback all pass through one check. The check is whether the result is a BaseViewHolder.HolderViewHolder. If it is, I call setListViewHolder on its holder. Plain RecyclerView.ViewHolders have no holder to tell, so they are skipped. A null listHolder is passed through as null, which matches "stands alone". What I still need to check is whether each HolderViewHolder's holder is always a BaseViewHolder. If so, the cast exposes setListViewHolder, and I expect it does.

A test should build an adapter with a non-null list holder, create a view holder for a data row and for an other-view row, and assert that each holder's mListViewHolder is that same instance. It should also check that a null list holder leaves the field null.